The metadata-chip test for library cards builds the grade section directly with hand-picked arguments (placeholder ids, a tag list). It never renders a card the way the library does, so it can pass while real cards show the wrong grade, difficulty, knowledge-point, review-state or tag chips. The test should render the chips through the question card itself, for both a fully tagged question and a bare one.

Right now GradeSectionTest constructs GradeSection itself, passing the question, two long values, "list", a tag list and another long, then invokes it with ou0.INSTANCE. That bypasses QuestionCard. Inside QuestionCard the section lambda is built from question, secondaryText, neutralColor, tagPrefix, resolvedLabels and neutralBorder. That argument list differs from the one the test uses, and the test's numbers look like placeholders rather than real colors or borders. Since QuestionCard is now going to construct GradeSection directly, I want the test to go through MathectorComposeKt.QuestionCard. Then it exercises the same derivation of labels and colors that users see.

I call QuestionCard for both the tagged question (grade 高二上, 进阶, two knowledge points, reviewed, tag 示例) and the bare one (empty grade and points, 难, not reviewed, no tags). Each gets an on-click lambda that returns Unit and the default mask 0x1d4. Per my comment, that mask leaves checked, trailing, footer, modifier and enabled at their defaults. The composer needs a cast to g01. The existing assertions on chip text should still hold. The bare card is the edge case worth pinning: empty grade, empty points and an empty tag list must not produce stray chips. I also update the class doc to say the test now follows the path QuestionCard uses.